The Robolectric screen tests each carry their own private copies of the same small helpers. These find the nav host fragment on HomePageActivity, get its NavController and the current primary navigation fragment, idle the main looper, and read back the saved player. DailyGiftTest, SettingsTest, MultiplayerRaceTest and others repeat these near-identically, so any fix to how a test reaches the nav host has to be made in several places, and the copies can drift apart. The shared screen plumbing should live in one place, and each test should keep only what is specific to it, with no change in behaviour.

Today DailyGiftTest holds a HomePageActivity field and defines private host() and nav() methods. host() casts the fragment in R.id.hostContainer to NavHostFragment, and nav() returns its NavController. It also defines a private static saved() that reads Player from z1_2.b under "new_player". SettingsTest has the same host() and nav(), plus current() and a Duration-based idle(ms). MultiplayerRaceTest carries its own versions too, along with type() for feeding characters into an EditText. The bodies are the same in each file. They differ only in which ones each class happens to need.

I want one package-private final class in the test package, with static methods that the test classes import statically. None of these helpers holds any state of its own, so they can be plain statics. An abstract base test class would also remove the duplication, and the shared activity field makes it tempting. But it forces an inheritance chain onto tests that only need one or two helpers. It also hides where activity is assigned, since each test builds it itself through Robolectric.buildActivity. Passing the activity explicitly, as nav(activity), host(activity) and current(activity), keeps each test's setup visible and needs no shared mutable state.

For DailyGiftTest the rewrite is mechanical. Every nav() becomes nav(activity) and every host() becomes host(activity). The private helpers and the saved() method go away, and the now-unused imports of NavController, NavHostFragment and Player go with them. The local idleUntil stays in the test, because it loops on a BooleanSupplier that the claim flow needs and is specific to this test. The plain shadowOf(Looper.getMainLooper()).idle() calls stay as they are. A shared no-arg idle() would do the same thing, but converting them isn't necessary, and leaving them keeps the change small. saved() moves into the shared class with the same body, so any remaining call to it in this test, if there is one, resolves through the static import without an edit.

There are a few edge cases. The static wildcard import sits next to the org.junit.Assert imports, so I have to make sure no name collides. TestScreens exports host, nav, current, idle, text, saved and type. In SettingsTest and MultiplayerRaceTest, the local idle(long) and type disappear in favour of the shared ones. If any test kept a private method with the same signature, the class's own method would win, silently, so I remove the copies rather than leave them beside the import. current(activity) relies on getPrimaryNavigationFragment, exactly as the private versions did, so nothing about fragment lookup changes.

The other test classes need the same treatment in the same pass. SettingsTest loses host, nav, current and idle, along with its Looper, Duration, NavController and NavHostFragment imports. MultiplayerRaceTest loses its private helpers and the imports they needed. Other screen tests that copied the helpers probably need it too, and I still need to check each one for leftover private duplicates.

No new test is needed. The existing tests are the check. DailyGiftTest still has to open the daily screen through the home back button and see 30 rows, return to R.id.home via cardBackToMainMenu, and see day 2 become claimable after the rewound last_claimed_time. If those and the settings and multiplayer flows pass unchanged, the helpers behave as before. A compile failure from a leftover unqualified nav() or host() would catch any call I missed.